Plugin update and install results are reported with bare integer codes scattered across GamePlugin and several related classes: 225 for a skipped update, 121 for an install retry, 6020 when the SDK was not initialised, and 110, 120, 270 and 271 elsewhere. Nothing in the code says what these numbers mean, so the same meaning gets retyped in many places and a typo would silently send the wrong report. These result codes should be named in one shared place and used everywhere. The values sent to listeners and reports must stay exactly as they are today.

Right now GamePlugin builds its results and callbacks from raw numbers. An update skipped because it does not fit the update type gets a WLPluginUpdateResult with 225. A failed install under the retry limit of 3 goes through PluginReportUtils.reportInstallResult with 121 before the ResetInstallStateTask is scheduled. throw2Listener hands 6020 to PatchErrorListener, ResultCallBackListener or WLCGListener, whichever the callback turns out to be. Those same numbers show up again in FenlaLia, PluginUpdateChecker, UpdateResultDispatcher, PluginInstallCallback and PluginLoadCallback, and a few comments exist only to explain them. The protocol is spread across files that must agree, and no single definition ties them together.

I'll put named codes in a WLEventConstants class under the gamesdk constants package. In GamePlugin, 225 becomes CODE_UPDATE_SKIPPED, 121 becomes CODE_INSTALL_FAIL_RETRY and 6020 becomes CODE_NOT_CALL_SDK_INIT. The other classes get CODE_INSTALL_SUCCESS, CODE_INSTALL_FAIL, CODE_UPDATE_WITH_PATCH_FAIL and CODE_UPDATE_WITH_PATCH_FAIL_TRY_WHOLE for 110, 120, 270 and 271. I considered wrapping the codes in an enum, but these values are compared as int fields such as installResultCode and updateResultCode, and they are passed to listener methods that take an int. Plain int constants are the change that leaves the public contract untouched.

In PluginLoadCallback, the magic 128 for the metaData lookup becomes PackageManager.GET_META_DATA, and its explanatory comment goes. I'm not touching the 221 error code in PluginUpdateChecker or the negative errorCode values like -1018, because they are a different family. Whether they deserve names is a separate decision. The retry bound of 3 in GamePlugin also stays as it is. Each file that switches needs the import, and I still need to check whether any remaining file repeats these literals.

The main risk is a constant whose value doesn't match the literal it replaces, for example 121 and 120 getting swapped. That would quietly change reporting and break the fallback check, which compares against 270 before rewriting the code to 271. A test should assert each constant equals its old value. It should also check that a skipped update still reports 225, that a retry still reports 121, and that an uninitialised call still sends 6020 to each listener type.